The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. With the SDK we build against, these casts are redundant: the IDE and lint flag each one, which buries real warnings and clutters code we edit often. I want the map video list adapter, along with the search, profile favourite and profile upload adapters, cleaned up so the lookups carry no redundant casts. Views must bind and click listeners must attach exactly as they do now.

The map video list view holder's constructor takes the inflated itemView and fills about twenty fields by calling itemView.findViewById with each R.id.map_video_list_* id. Every call is wrapped in a cast: ImageView for the thumbnail, upload type, uploader thumbnail and location button; LinearLayout for the five category containers; TextView for the category labels, title, description, uploader name, view count and shooting time fields. After these lookups it registers the holder as the click listener on mVideoLocation and mVideoThumbnail. Those listener registrations stay exactly as they are.

The casts go back to when findViewById returned a plain View. It is now declared generically, returning a type T that extends View, so the compiler infers T from the variable being assigned. An explicit cast on top of that adds nothing, and the tooling reports each one as redundant. That is the cause of the warning noise: one warning per lookup, in every adapter that follows this pattern. I'm fairly sure the project's compile SDK is already high enough for the generic signature. The sibling adapters are being changed the same way, and that only compiles if it is.

At runtime nothing changes. With the explicit cast, the JVM checks the type when the value is assigned. With the inferred generic, the compiler inserts the same check at the same place because of erasure. If a layout id ever pointed at the wrong widget type, it would still throw a ClassCastException in this constructor, just as before. The one thing I need to confirm is that each field's declared type matches the cast I'm dropping. If a field were declared as a broader type, such as View, the code would still compile, but later calls to narrower methods on it would break. Since the old casts were assigned straight into these fields, they almost certainly agree, but I'll check the declarations.

I considered larger options and rejected them for this pass. View binding or an annotation-based binder would remove the lookups entirely, but that touches the layouts, the build configuration and every adapter's structure, which is far more than a warning cleanup. Suppressing the inspection would quiet the IDE but leave the noise in the code. Removing the casts is the smallest change that fixes the actual complaint, and the result reads more cleanly.

The same pattern appears in the search, profile favourite and profile upload adapters, and probably in other holders and activities across the project. I'll apply the same treatment to each and keep the work purely mechanical. That means no renames and no changes to which id maps to which field, even where something looks odd. Mixing behaviour changes into a cast cleanup would make it much harder to review. The upload adapter uses a field spelled mVIdeoPlay, and that spelling stays untouched here.

For verification, a clean compile is the main check, along with confirming that the redundant-cast warnings for these files are gone. Beyond that, a worthwhile test would inflate the map video list item layout, build the view holder, and assert three things: every field is non-null, each field has the expected widget type, and clicking the location button and the thumbnail reaches the holder's onClick. That guards against a layout id and field type drifting apart, which the explicit casts made more visible in the source but never actually prevented.